The terminal activity, which hosts a single fragment named by class, calls into its base activity and the support libraries through single-letter names such as f(), g(), k(), b(), a(), q(), w(), x() and y(), and keeps its root fragment in a field called f. Each call has to be traced to learn what it does. These calls should use the readable method names the base class and libraries provide, so the code builds against them and the back, home and menu logic can be followed. Other screens also need a way to hand a fragment to this activity.

Right now the activity overrides f() to return the terminal placeholder id and g() to set up the window background. When flag 64 is set in the theme, g() paints both the window and the decor view with the dimer_black colour; otherwise it defers to the base. Logging goes through b(), the toolbar is installed with a(toolbar), and fragments are added with a(SupportFragment) or an unclear a().b(f(), fragment).c() chain on the fragment manager. The home-button handling in onOptionsItemSelected uses k(), q(), w(), x() and y() to decide whether we are at the last fragment, to fetch it, to pick the top or bottom fragment, and to pop. The scroll flags on the toolbar's AppBarLayout.LayoutParams are set through a(int).

The problem is that these single-letter names say nothing, and they have to line up with the methods the base class and libraries actually expose. The intended names are getContainerId, setupWindowBackground, log, setSupportActionBar, loadRootFragment, isLastFragment, getLastFragment, getTopFragment, getBottomFragment and pop, plus beginTransaction, replace and commit on the fragment manager and setScrollFlags on the layout params. The base class probably declares these already, or is being renamed alongside; I still need to check that every one exists with a matching signature. The other fragment code moving to beginTransaction/replace/commit and to the RxJava names fits that picture.

I'll rename in place and not add aliases in the base class. Keeping both names would leave two ways to call the same thing, and the @Override annotations on getContainerId, setupWindowBackground and isLastFragment will catch any mismatch at compile time. The field f becomes mRootFragment. That also removes the confusing overlap between a field f and a method f(). I'm making addFragment public so other screens can push a fragment into the activity. If the base class declares an addFragment of its own, I have to confirm that the visibility and signature still agree.

One subtle point is the SupportFragment branch. The old a(fragment) is now loadRootFragment(getContainerId(), fragment), so I need to be sure that call targets the same container the override returns, R.id.terminal_place_holder. Otherwise the root fragment would land in the wrong view. The plain Fragment branch now reads as replace into the container followed by commit. That is an ordinary commit, not commitAllowingStateLoss, so it keeps the same state-loss behaviour the call had before.

The home-button logic must not change. getTargetFragment returns the bottom fragment when the root implements BottomFragmentMarker and the top fragment otherwise. isLastFragment is true when the target is the bottom fragment. If the target handles onBackPressedSupport, we stop there. At the last fragment, we call doDestroy on it when it is a SupportFragment and then finish the activity. Failing that, a non-null target pops for swipe back and a null target falls back to pop(). The only intended difference in the log output is the method name; the strings stay the same.

A test should cover these paths. Loading a SupportFragment and a plain Fragment should both end up in the terminal placeholder. With a BottomFragmentMarker root and a stacked child, home should act on the bottom fragment, while without the marker it should act on the top one. Home at a single fragment should call doDestroy and finish. When theme flag 64 is set, the window background should be dimer_black, and the toolbar scroll flags should switch between 0 and SCROLL|ENTER_ALWAYS as they did before.